The drafts list adapter is hard to follow and maintain. Binding is handed off to an opaque runnable keyed by a bare number, so what each card does on screen cannot be read from the adapter. View creation repeats long hand-written lookup chains for every layout. The adapter should spell out, per card type, what it shows and how it reacts. A draft shows its current preview and opens on tap, and its delete button ignores rapid repeat taps. The palette card shows its title and text. The ad slot fills only for eligible users. Behaviour must not regress.

Today onBindViewHolder hands everything to activity.runOnUiThread(PositionRunnable(position, 3, holder)). The adapter itself never says what a draft card, the palette card or the ad slot displays, or what their clicks do. The 3 is unexplained. Whatever PositionRunnable does with it has to be read elsewhere, and that coupling is the real maintenance problem. onCreateViewHolder makes it worse: two hand-written nested chains of ColorUtils2.findChildViewById calls against LayoutIds and ViewIds, each ending in a NullPointerException naming the first missing id. The palette branch even checks imageView1 and imageView2 without keeping them. The cover branch checks layoutContents, layoutContents1 and progressBarPrivacy for presence only.

I'll keep the runOnUiThread hop so the timing of binding doesn't change, but route it to a private bind(holder, position) in the adapter that switches on the holder type. It starts with a bounds guard against differ.currentList. The bind can run after a post, by which point the list may have shrunk.

For a draft, I load previewPath through Glide with disk and memory caching off. The preview file is probably overwritten in place when a draft is re-saved, and cached bitmaps would show stale covers. Tapping layoutCardItem reports bindingAdapterPosition rather than the bound position, because items can move after binding. The delete button goes through a 350 ms window on Constants.lastClickTime. That is shared app-wide, so a tap elsewhere just before also suppresses it; I'm matching the existing convention, not inventing a per-view one. The palette card sets its title and content from R.string.title_color_palette and R.string.color_palette_2 and forwards taps to onItemClickListener the same way. The ad slot returns early when MyApplication.instance.isSetupDone() is true, or when the NATIVE_AD_MODE preference isn't 1 or 2. Otherwise it asks admobUtils.loadNativeAd to fill the slot's layout and card. The whole ad path sits in a try/catch so a failing ad never breaks the list.

For creation, I'd rather not keep hand-rolled lookups. A small binding class per layout, with inflate and bind, gives the same missing-view diagnostics in one place. The adapter then collapses to a when on viewType: 1 for the ad, 2 for the palette, and anything else for a draft. I'm writing a binding for adapter_item_brand_1 that keeps all four children. The draft card moves to DraftItemBinding. I still need to look at whether it inflates adapter_item_cover_draft_1 and verifies the same children the old chain did, including progressBarPrivacy and the two content layouts. If it doesn't, a broken layout would fail later instead of at inflation.

Other things have to move with this. PaletteViewHolder loses its companion viewType, so I need to check nothing still reads it. CoverItemBinding and PaletteItemBinding3 probably become unused here. PositionRunnable may have no remaining callers, and I need to check that before removing it. The imports shift to Glide, SystemClock, File and MyApplication, and the layout ids come from R instead of LayoutIds.

A test should check several things. Out-of-range positions bind nothing. Each viewType yields the right holder, and unknown types yield a draft holder. Two delete taps within 350 ms report one position. A card tap reports the holder's current adapter position after a list update. The ad slot requests an ad only for modes 1 and 2 and never when setup is done. A layout missing a required child fails with the "Missing required view with ID:" message.